Several view binding classes in the camera UI look up their child views through a helper called `j_2.b`, imported from `com.google.common.base`. The name is unclear and says nothing about what the helper does, and it ties the bindings to an odd dependency. I want these bindings to resolve child views through the standard view binding lookup instead. Behaviour must stay the same: the same ids, checked in the same order, with the first missing view still being the one reported. The point is bindings that read like ordinary ones and are easier to maintain.

In `CameraFragmentCruiseModelBinding`, the bind logic runs inside a labeled block, `missingId`. Before each lookup it assigns the next resource id to `id`, calls `j_2.b(id, rootView)`, casts the result to the expected widget type and breaks out of the block on null. After a break, `id` therefore still holds the id that failed. The checks run in order: cancel, confirm, `cruise_model_all`, its select icon, `cruise_model_pre` and its select icon. The only thing I want to change is the lookup call. The helper's name is unclear, and so is its home under a Guava-style package, while the androidx view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job.

I am keeping the labeled-block structure, the order of the checks and the explicit casts as they are. Only the import changes, and each call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `j_2.b`, so I have to swap the arguments in every call. The comment that refers to "each call to j_2.b" also needs to name the new call so it stays accurate. I considered switching to `rootView.findViewById`, but it may not match how the current helper searches. The standard child-lookup call is the form other bindings normally use, so I am choosing it over inventing anything new.

The same substitution applies to the sibling bindings: cruise time, the recycle item switch, the checkable/clickable item, error loading and loading. Some of them rely on type inference rather than casts. I still need to search the project for any remaining `j_2` references and confirm that the module declares the viewbinding dependency. A test should check two cases. First, binding a layout that has every view succeeds. Second, a layout that has cancel but lacks confirm fails on confirm's id, which confirms that the first-failure reporting is unchanged.